The reply-processing code is cluttered with casts that do nothing. It casts connection.connection to BaseConnection before touching lastError or connectionId, even though other lines in the same blocks read members of that field directly with no cast. It also casts typeMap.get(key) to Integer only to compare the result with null. These casts make the error-handling and type-mapping paths harder to read and produce compiler or IDE warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In the socket-exception and IOException handlers, connection.connection is cast to BaseConnection before the code sets lastError or reads connectionId. Neighbouring lines in those same blocks call log, reconnect, socketExtras and disconnectOnIoe on connection.connection with no cast. So the field is probably already declared as BaseConnection, or as a subtype, which would make the cast redundant. I still need to check the field's declared type before dropping it. If it turns out to be an interface that lacks lastError, the neighbouring lines would not compile either, so I expect the check to confirm the cast is redundant. In the two type-map blocks, the value from typeMap.get(key) is cast to Integer and then only tested against null. The cast has no effect on a null check and cannot fail for a null result, so it only adds noise.

I am removing the casts rather than introducing a local variable for connection.connection. A local would be a larger restructuring of these handlers, and the goal is a minimal cleanup. Nothing else in these blocks changes. lastError still receives soe or ex, the log messages keep their wording, and typeMap.put still stores new Integer(type) when no mapping exists for the key. I am leaving the new Integer boxing alone to keep this change focused.

There is no behavioural change to test beyond the project compiling cleanly. The existing tests that exercise reconnect handling and type-map population are enough. If one is missing, a useful check is that lastError is populated after a simulated socket failure.